In the folder list building code, the value read from the seventh cursor column is called `itemId2`. That name says nothing about what the value is. It is really the folder's stored child count, and it decides whether a folder gets summary and child rows. The same unclear name carries through the helper that builds rows and the public `addRow` method, so anyone reading or calling them has to guess what the argument means. The value should have a name that says it is a child count everywhere it appears. Behaviour must stay exactly the same.

The row-building method reads the cursor columns into locals. The one at index 6 is `itemId2`. The code then checks whether it is greater than zero. If it is, the value is bumped by one and `addFolderRowAndSummary` is called. If not, `addRowFromInts` is called. The nearby comment already says that the stored child count includes the summary row, so that 3 children are stored as 4. That makes it plain that this value is a child count and not any kind of id. The value is then passed through `addRowFromInts` into `addRow`, which places it into the matrix cursor right after `serverId`, in the column order of COLUMNS.

I want to rename it to `childCount` in all four places: the local, the `addRowFromInts` parameter, the `addRow` parameter, and the value `addRow` appends to the new row. This is a pure rename. The greater-than-zero check, the increment by one, the argument order, and the position of the value in the row all stay the same. Parameter names are not part of Java call sites, so changing the name on the public `addRow` does not break any callers. I leave the cursor column constant and the COLUMNS definition alone. Renaming the column itself would change the projection that other code may depend on, which is a bigger change than clarifying a local. `addFolderRowAndSummary` probably has a parameter with the same old name too, and I should check it so the naming stays consistent.

There is no new behaviour to test. The existing tests should pass unchanged, and one is worth confirming. A folder with a nonzero stored count should still produce the folder row plus summary rows, with the adjusted count in the column after `serverId`. A folder with a zero count should still produce a single row.